When copying the bundled database out of the assets, the input and output streams are left open if reading or writing fails partway through. Both streams should always be closed, even on error, so a failed copy doesn't leak file handles.

Right now copyFromAssets opens the asset stream and a FileOutputStream on dbPath. It copies in 1024-byte chunks, then calls flush and close on the output and close on the input. Those closes only run when nothing throws. If opening the output, a read or a write raises an IOException, the method exits with one or both streams still open. The method already declares IOException, so callers see the failure, but the handles stay open until finalisation.

I'll nest two try/finally blocks. The outer one closes input once it has been opened. The inner one closes output once the FileOutputStream constructor has succeeded. That way a failure opening the output still closes the input. The copy loop and the flush stay inside the inner try, so the behaviour on success doesn't change. I'm not using try-with-resources because it probably isn't available at this project's Android language level. A test should make the write throw and check that both streams get closed.